The tile provider API in com.amap.api.maps.model uses one-letter names. The no-tile sentinel is `d`, the methods are `a(int,int,int)`, `a()` and `b()`, and subclasses override `b(...)` for the URL. Implementers can't tell what to override or what these return. Give them descriptive, self-explanatory names.

Today TileProvider exposes a sentinel `d`, built with `Tile.a(-1, -1, null)`. It also has `a(x, y, zoom)` for fetching a tile and `a()`/`b()` for width and height. The overload of `a` with the zero-argument `a()` is especially confusing. UrlTileProvider implements these with fields `a` and `b`, a private stream helper also called `a`, and an abstract `b(x, y, zoom)` that subclasses fill in with a URL. I'll rename these to NO_TILE, getTile, getTileWidth, getTileHeight and getTileUrl, with fields width/height and a helper copy. I'll also use `Tile.obtain` in place of `Tile.a`, which means the Tile class gets the matching rename.

This is purely a rename, so behaviour stays the same. A null URL or an IOException still returns the same shared sentinel with width -1. Every implementer and caller has to move to the new names, including the Javadoc links and the anonymous subclasses in the tests. The tests should pin down that assertSame holds against NO_TILE for both the null and missing-file cases, and that the dimensions come from the constructor.